On the fuel station details screen, guest users (no stored user id or auth token, or the app in guest mode) get a station-details request whose auth value is the base URL instead of a credential. Guest requests should carry no credential, while logged-in requests keep the user's formatted token.

The method that loads station details picks a client from `ApiClient.getService`. The logged-in branch passes `AppConstants.formatAuthToken(authToken)`, which shows that the argument is the auth value the client sends, not an address. Both guest branches pass `AppConstants.getBaseUrl()` instead. This happens when `userId` or `authToken` is the string "null", or when `isGuestMode()` is true. The base URL then probably goes out as the authorization value on the guest request. For the guest case I pass an empty string. I don't add a separate no-auth factory, because the same call shape is already used everywhere else.

The same mix-up exists in other callers. `MplBaseActivity` should use `formatAuthToken` rather than `getAuthHeaders`, and the LinkedIn share client gets an empty value instead of `getLinkedInBaseUrl()`. I still need to check how `getService` handles an empty value, so that the header is left out rather than sent blank. A test should confirm that the guest station-details request has no URL in its auth header and that the logged-in request still carries the formatted token.